Several request helpers copy the block dialog into an extra local before starting a request, and the success and error callbacks dismiss that copy rather than the dialog itself. The alias adds nothing and makes readers wonder whether two dialogs are involved. The same kind of throwaway local turns up across the app. I want these helpers to refer to the one dialog directly, with no change to when it is shown or dismissed.

Both post helpers in HttpHelper create `final BlockDialog dialog = blockDialog;` right after building the PostFormBuilder. Then `dialog.dismiss()` is called in `onError` and `onResponse` of the anonymous callback. The copy is there only so an inner class can capture a final local. If `blockDialog` is never reassigned in the enclosing method, it is effectively final, and the callbacks can capture it directly. That removes a second name for the same object.

I'll delete the alias in both methods and have all four callback sites call `blockDialog.dismiss()`. The placement stays the same: in the second helper the dismiss still comes after the leading try/catch in each callback. Nothing else in the flow moves, including the logging guarded by `TextUtils.isEmpty(logTitle)`, the toast in the error path, and response parsing. The catch is that this only compiles if `blockDialog` really is assigned once in each method. I still need to confirm that no branch there reassigns it. If one does, the compiler will reject the capture, and I'll keep a final local instead. The same tidy-up fits nearby code: OrderMsgListAty has an unused `msg` local, PreUtils has temporaries before a return, and HistorySuggestionAdpter has `finalHolder` standing in for `holder`, which can simply be declared final.

Behaviour should not change. A test would make sure the dialog is dismissed exactly once on both success and error, and still before parsing on success.